The fragments declare their Hilt entry points in two different styles. Some extend `BaseFragment` directly, others extend the generated `Hilt_` class, and all use a bare `@AndroidEntryPoint`. Every fragment should use one consistent style so Hilt code generation builds reliably and injection works in each screen.

Right now `NewsOldFragment` and several siblings (`RoadMapFragment`, `FlashFragment`, `TermsOfUseFragment`) extend `BaseFragment<...>` directly. That relies on Hilt rewriting the superclass at build time. Others, such as `BonusFragment` and `GamesFragment`, already extend `Hilt_X<...>` but still carry a bare `@AndroidEntryPoint`. I want the explicit form everywhere: `@AndroidEntryPoint(BaseFragment::class)` with the generated `Hilt_NewsOldFragment<FragmentNewsBinding>` as the superclass, still taking the binding's inflate reference. Then the generated base is stated in source and does not depend on a superclass rewrite. Going back to bare annotations instead would leave the files already on `Hilt_` broken or inconsistent.

The annotation now names `BaseFragment` as a class literal, so it has to resolve to `com.velrano.aladdin.ui.base.BaseFragment`. Files that lack that import need it added. More fragments than I am touching here probably follow the same pattern, and each needs the same treatment. The check is that the project compiles with every `Hilt_` class generated. `viewModels()` injection and any injected fields should still work when each fragment opens.